Fragments still send page-tracking calls through the static-style `TrackingEvents.trackPageEvent(tracker, page, param)` helper and import colour helpers from scattered locations. Page tracking should be written as a call on the tracker itself, and colour resources should come from one standard AndroidX source, so that fragments stay consistent and easy to read.

In HandleAccountFragment, `trackPage` passes `tracker` into `TrackingEvents.trackPageEvent` along with the page and a null param. `ColorResources` is imported from `content.ColorResources`. Sibling fragments import the same name from other places, such as `graphics.ColorResources` and `app.content.ColorResources`. I want page tracking to read as `tracker.trackPageEvent(page, null)`. That needs an extension function `trackPageEvent` in `app.analytics`, and the import switches to it. For colours, I alias `androidx.core.content.ContextCompat as ColorResources`. This keeps existing `ColorResources.xxx` call sites compiling without renaming them all.

The alias only works if every method the fragment calls on `ColorResources` exists on ContextCompat. I need to check each use. MailDetailPagerFragment calls a custom `tint`, so it moves to an `applyCustomColor` extension. This fragment may have similar calls that need the same treatment. The page argument is nullable here, so the extension must accept `PageName?`. A test should check that the extension sends the same page and param values the old helper did.